The round image view draws its picture at the top-left corner at the bitmap's raw size. It ignores the scaling it has just worked out to fit the view, so images can come out misplaced or wrongly sized inside the round mask. The picture should fill the view as scaled.

In onDraw the view calls scaleDrawable to fit the drawable to the view, then turns it into a bitmap with toBitmap. It then draws that bitmap at 0,0 with the SRC_IN paint. The scaled bounds never reach the canvas, so the bitmap lands at its own size from the corner. toBitmap probably also resets the drawable's bounds while it renders, so I can't read them back after the call. I'll copy getBounds into a new Rect before calling toBitmap, then use the destination-rect form of drawBitmap so the bitmap is stretched into the scaled area.

Drawables with no intrinsic size, such as a ColorDrawable that reports -1, may not get meaningful scaled bounds. For those I'll keep the old 0,0 draw. The check requires both intrinsic width and height to be greater than zero. The Xfermode reset after drawing stays as it is. A test should cover two cases: an image larger or smaller than the view fills the circle, and a colour drawable still renders as before.